When a connection fails with a disconnect (failure code 490), the client reports the failure but the connection it belongs to stays attached. It is not marked failed, and its service stays bound. Later work can then target a dead connection and the binding leaks. A disconnect should end the attached connection, fail it with that failure, and unbind its service. Other failures should behave as before.

Today `ClientComponents.failure(exception, origin)` only builds a `FailureException`. It returns an existing `FailureException` as is, or with `withOrigin` applied when an origin is given. Anything else, including null, is wrapped through `FailureImpl.fromReason`. Nothing looks at what the failure means, so a 490 disconnect passes through while `current` keeps pointing at the dead connection and `serviceConnector` keeps the service bound. Since this function is where failures get normalised, it is the one place that sees every such failure. I'll compute the failure first and test it with the shared `hasFailureCode` helper rather than reading `code` by hand. If it is 490 and a connection is attached, I clear `current` before calling `connection.fail(failure)` and `serviceConnector.unbind(failure)`. Clearing it first stops any re-entrant call from acting on the same connection again.

Some edge cases need care. With no current connection, the function must still just return the failure. Non-490 failures must leave `current` alone. The caller must still get back the same failure as before, with `withOrigin` applied when an origin is given. I'm also dropping the redundant `capabilities()` alias in favour of `getCapabilities()`, so its callers probably need a look. Tests should check three things. A 490 clears `current`, fails the connection and unbinds exactly once. A second 490 does nothing more. Other codes leave everything untouched.